In the snooze-time dialog, the hours wheel misbehaves once it is dragged down past its first item: it stops drawing its hour labels and shows blank, so the user cannot see what they are picking. Dragging past the end of a wheel is a normal gesture, and the wheel should keep showing its items while it is pulled beyond its edge. The settings test covering the snooze-minutes dialog should also check this, so the wheel cannot go blank again without the test catching it.

WheelView works out the range of items to draw from the scroll offset. When the offset reaches past the first item, it computes emptyItems as scrollOffset divided by the item height, moves `first` back by that many, and grows `count` by `Math.asin(emptyItems)`. That is almost certainly meant to be `Math.abs`. The arcsine is NaN for any value whose magnitude is above one, and even in range it gives a small angle in radians rather than an item count. Adding it to an int count turns the count into garbage, so the range the wheel draws is wrong and its labels disappear. Switching to `Math.abs` extends the count by the number of empty slots, in either scroll direction, and keeps the drawn window in step with `first`. A clamp or special case would only hide the symptom, so I'm not adding one.

For the test I'm extending the snooze-button case in SettingsTest. Before setting the hours wheel to 1, I send it a real drag: an ACTION_DOWN and then ten ACTION_MOVE events, each moving one fifth of the wheel's height, so the finger ends about two wheel-heights down and well past the first hour. Then I draw the wheel into an ARGB_8888 bitmap-backed Canvas and assert that Robolectric's shadow canvas recorded some text. The rest of the test, setting hours and minutes and pressing positive, stays as it is, so it still checks the saved value.

One limit: the test only checks that some text is drawn. It does not check which labels appear. That is enough to catch the blank wheel.